When the user types "exit" in the terminal and the remote shell ends, the terminal session should end too. It should be removed from the session manager, and no active terminal connection should be left behind. Right now nothing checks this, so a lingering session could go unnoticed.

The only change is a test added to TerminalSessionTest. The existing tests there already start a terminal with TerminalConnectionManager.enqueueStartTerminalSession, type commands and wait for output. None of them cover what happens when the remote shell closes on its own. Whether the production code already tears the session down in that case still needs a look. The test should pin it down either way, because a session left registered after the shell is gone would leak state and confuse the UI.

The test follows the pattern of its neighbours. It calls knowHostKey, opens TerminalActivity and reads the session id from the "parameter_history" intent extra. It types "echo ready" and waits for "ready" so the shell is live before "exit" is sent. Without that wait, "exit" could race the session start. Teardown is asynchronous, so I poll with ui.await until getTerminalSession(sessionId) returns null. After that I assert that activeTerminalConnection is empty, which catches a removed session whose connection stays open.